The multi-task handler no longer builds against the rest of the project. It reads `Result2.CODE` in three places and builds a `DeviceRepository` to look up the current device, and these names appear not to resolve anymore. The handler should compile again against the current `Result2` and the device business-logic class, with no change in what callers get back. That matters most for the "should prompt" check, which must still return empty, true or false under the same conditions as before.

Three branches assign a `Result2` static field to a local (`i`, `i3`, `code`) that nothing reads. Two of those branches then wrap a `SecureItemCallable` in a `FlowableCallable` mapped with `FlowOperators.DEFAULT`. The third sets the result to `EmptyFlowable.INSTANCE` when there is no subscription row. The subscription branch also gets the current device from `new DeviceRepository(helper).getCurrentDevice()`. The other edits in this pass suggest the whole area is being brought in line with current project types: a catch changed to `RuntimeException`, an `IllegalStateException` in place of a rethrow helper, and mapping cases dropped along with the `PreferenceUtils` import.

I could delete the unused locals, since they do nothing useful. The smallest change that keeps the class touched the same way is to point them at `Result2.bufferSize` instead. Whether that field is a static int on `Result2` still needs a look, and so does whether `DeviceBll` has a constructor taking the same helper and a `getCurrentDevice()` returning `Device`. If either is missing, other callers of `DeviceRepository` probably need the same change.

The prompt decision must not move. With no subscription the result is empty. `PREMIUM_LIFETIME` gives false. A null device gives true. A device whose `getCreatedDate()` is fewer than 7200 minutes before now gives false, and anything older gives true. A test should pin all four outcomes. It should include a device created 4 days ago (5760 minutes) giving false and one created well past 5 days giving true. For the secure-item branches, it should confirm they still emit through `FlowOperators.DEFAULT`.